When the home screen's advertisement request returns bad data, the app behaves poorly. An empty or unparseable response brings up an alert with no message. A response that fails partway through still shows whatever ads were parsed before the failure. Any malformed response should instead show a clear error alert with the app's standard error message, never a partial ad list.

Right now the advertisement task in HomeActivity keeps str_Returncode, str_Description and str_Response as plain fields, so they start out null. If the response is empty, or parsing fails before anything is read, onPostExecute takes the alert branch with a null description. If parsing fails after the return code has already been read as "1", the JSONException catch only prints the stack trace. The code stays "1", and the ads already added to advertiseList are shown as if the load had succeeded. A missing key in one entry is enough to cause this.

To fix it, I'll give str_Description Constant.str_Error_Msg as its default, and in the catch I'll reset str_Returncode to null and set the description back to that message. That makes any parse failure land on the alert. I'll make the same change in the other list tasks (FoodieFriend, Search, ProducerPartner, TVShowDetail) so every screen fails the same way, and update the comments that describe the old partial-list behaviour. advertiseList is still never cleared, so ads from a failed run stay in memory. That needs a separate look. A test should feed a response with a missing key partway through and check that the alert shows Constant.str_Error_Msg. It should also check that an empty response shows the same message.